The HTTP callbacks in the after-sale screens name their parameters misleadingly. In `AfterSalePresenter`, both `requestSuccess` and `requestFail` call the first string `requestName`, but it is the server's message, and that value is what gets passed on to the view as the failure text. Elsewhere in the app the same two strings are called `url`, `info`, `result`, `extra` or `msgId`, and several callbacks even swap the labels, calling the first one `code`. Every implementation of `BaseHttpRequest.HttpCallBackData` should name the two strings `message` and `code`, in that order, with no change in behaviour.

Today each of the three requests in `AfterSalePresenter` (the after-sale list, confirm-received and cancel-order) builds an anonymous `HttpCallBackData`. Each callback's signature takes a string called `requestName`, then `requestCode`. On failure the presenter returns early if `afterSaleView` is null. Otherwise it passes both strings, in the same order, to `afterSaleView.requestFail`. The value is probably the message text and not a request name: other callbacks show their first string to the user as a toast. A reader who trusts the name could think the view gets an identifier, or could "fix" the order in a way that breaks the view. The same confusion is spread across the codebase. `CommentSuccessActivity`, `ReplySlideAdapter`, `LogisticsDetailPresenter`, `InvoiceInfoPresenter` and `AddressSelectPresenter` call the first failure string `code` and the second `msg`/`message`, which inverts the real meaning.

The fix is a rename only. Java binds arguments by position, so renaming parameters and the arguments forwarded from them changes nothing at runtime. I don't want to reorder the interface, or wrap the two strings in an object. That would touch `BaseHttpRequest` and every caller, and it would change behaviour just to fix a naming problem. The key rule is that wherever a callback forwards to a view, the first callback argument must stay first. In `InvoiceInfoPresenter` and `LogisticsDetailPresenter` the forwarded names swap along with the parameters, and the positions stay the same. In `AfterSalePresenter` only the name changes.

Other implementations of `HttpCallBackData` across the project need the same pass, and the interface declaration itself still needs a look to confirm its own names. A test should check that `afterSaleView.requestFail` receives the callback's first string as its first argument and the code as its second. It should also check that a null view still means no call.